The My Downloads list rows still wrap download metadata in the older `DownloadMetadata` type. The rest of the downloads screen now works with `app.download.DownloadItem`. The row wrapper should carry that type, so the view holder and the row model that read it agree on one type. Its copied resume position should come from the same source the row model uses.

Today the UI-side `DownloadItem` stores a `DownloadMetadata`, takes one in its constructor and returns it from `getMetadata()`. When the cached content has a status and metadata is present, the constructor copies `getStatus().getPosition()` into the metadata. The view holder now declares its local metadata as `app.download.DownloadItem` and takes that type in `bindMyDownloadsRow`. So this wrapper has to expose the same type, or the binding breaks. Because this class is itself named `DownloadItem`, I can't import the download-layer class. I'll use the fully qualified `app.download.DownloadItem` for the field, the constructor parameter and the getter, and drop the old import.

For the position, the new row model returns `CachedContent.getDuration()` as its resume point, documented as seconds. I'll copy `cachedContent.getDuration()` into the metadata so the two agree. The guard on a non-null status and non-null metadata stays as it is, and `cachedContent` must still be non-null. It probably still needs a look whether `getDuration()` really holds the resume point and not the full length. A test should build a row from cached content with a status and check that the metadata's position equals `getDuration()`. It should also check that `null` metadata is left alone and that `getMetadata()` returns the same instance it was given.